PreferenceStore's accessor names are inconsistent across the app. Some writers use "set", others "save", and boolean readers mix "is"-prefixed forms. Callers end up guessing names, and timestamp pairs don't match. I want one consistent naming scheme so callers read predictably. Stored values and behaviour must not change.

In LoadFriendApplyTask the first-run branch checks whether the last apply stamp is empty. If it is, it builds a start date from device time plus the server offset, shifted by 360 days through DateUtils.shiftDays. It writes that date through PreferenceStore's setter and then reads it back to form the request timestamp. The only trouble is the setter's name. PreferenceStore is moving to a "save" prefix for persisted values, so this caller has to use saveLastGetApplyStamp. The getter stays as it is. Nothing else in the method changes: the empty check, the shift, the read-back and the fact that the stamp is not advanced here.

The rename touches many callers. Notification, vcard, recent-message, chatroom, database-name, outline-phone-id and sys-contact accessors all move to matching names, and boolean readers drop the "is" prefix. I rename every caller in the same pass rather than keep deprecated aliases, so the old names disappear completely and the build catches any caller I miss. The compiler is the real check here. It is also worth a test that the apply stamp written on first run is the same value read back, so the storage key stays unchanged.